Several Robolectric test classes each carry their own copy of a click helper (performClick, then idle the main looper) and an idle helper, or inline the looper-idle call. Consolidate these so every test clicks and idles the same way, and the copies cannot drift apart.

Today MarketSearchTest, MarketsTest, MyPublishTest, PublishGoodsTest and HomeActivityTest each define a private click that calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). AuditTest, HomeActivityTest and PublishTypeActivityTest also define a private idle(). Elsewhere that looper call appears inline, including in ServerTest's own waitUntil. All these tests already extend ServerTest, so the right home for both helpers is there, as protected static methods. The idle after the click matters because ButterKnife probably re-enables clicks in a posted runnable. Without it, a second click in the same test could be swallowed. I'll note that in the doc comment.

Once the helpers exist, I delete the private copies. Where a copy stays, a private static idle or click(View) with the same signature would not compile, because it would hide the inherited protected one with weaker access, so every copy has to go. I replace the inline looper calls with idle() and drop the Looper imports that become unused. MarketsTest still uses idleFor through shadowOf for the long-press timing, so its Looper import stays. The overloads click(Activity, int) in PublishTypeActivityTest and UserInfoActivityTest now delegate to click(View). Behaviour stays identical, so the existing tests passing unchanged is the check.